The head of the game's actor linked list is named `fallbackTarget`, which says nothing about what it is. Tests and game code that walk every actor read as if they start from some targeting fallback. The field should get a name that states its role, so list walks are easy to understand.

In HuntTest, both the nearest-prey search and `animalInView` start at `GameCanvas.fallbackTarget` and follow `nextNode` until null. That field is plainly the first node of the actor list, and the same loop appears in many other tests and in Actor's reset. The misleading name is the whole problem; the loops themselves are fine. Other GameCanvas fields are being renamed to say what they hold, such as `altTarget` to `newestActor`, `difficulty2` to `currentRegion`, and `pendingKeys` to `keysDown`. So `actorListHead` fits that scheme better than a new accessor or a helper iterator would.

This is a plain rename. Every reference has to move together or the build breaks. That covers these two loops, the other test classes and Actor, and probably `addToList` and `sortList` in GameCanvas, which I still need to check. Nothing changes at run time, so I need no new test. The existing hunt, map and target-range tests compiling and passing unchanged is the check.